The document list screen no longer builds against the updated shared code. The shop profile's id is no longer a String, and the table's paging control now keeps its total under a different field name. The screen should compile again and work as before: fresh searches reset paging, and page changes keep the existing total.

Today the fragment passes `getShop().getId()` straight into `putString("shopId", ...)`. The id probably now comes back as a number, so that call no longer type-checks. I'll wrap it in `String.valueOf`, the same fix the other fragments get. The request still carries the id as a string, which is probably what the handler reads. One caveat: if the id is a boxed type and null, the request would carry the text "null" instead of failing. Converting at the call site keeps the bundle contract unchanged, so there is no reason to switch to `putLong` and touch every consumer.

The paging control's total now lives in `totalPages`, replacing `totalCount` here and `totalPage` elsewhere. I'll keep the -1 sentinel as it is. Mode 11 sets it to -1 and moves to page 1, and `showDocumentRows` rebuilds paging only when the total is below zero. Only the field name changes. A test should cover two cases. A mode 11 request should reset paging to page 1 and rebuild it. A plain page change should leave the total alone. The test should also check that the shop id reaches the bundle in decimal string form.